The wallet, gift, VIP, guard, store and invite tests drive the app by calling click handlers directly and, in the store test, by setting the pager's page in code. That passes even when a button is hidden, disabled or unreachable, so the tests can stay green while a real user would be stuck. Every interaction in these tests should go through the same checks a real tap would. The store test should reach the props page by choosing its "道具" tab rather than by jumping the pager. These are end-to-end tests, and they should catch broken UI, not just broken logic.

Right now this test class calls `performClick()` everywhere: on activity buttons, on the positive button of the latest `ShadowDialog`, on views inside dialog fragments, on RecyclerView rows through `clickIn`, and inside the `setWalletPassword` and `guardDialog` helpers. `performClick()` runs the listener no matter whether the view is shown, enabled or covered. The one exception to clicking at all is the prop purchase test. It reaches `PropFragment` by setting `currentItem = 3` on the parent's `ViewPager`, which no user can do and which ties the test to a page index instead of what the screen shows.

So the need is an interaction helper that acts like a user touching the view. The sibling test classes are moving to a shared `tap` on `AppTestSupport`, and I will use that same one here, imported statically next to `texts`. I still need to look at exactly which preconditions it asserts before it clicks. Probably it checks visibility and enabled state, and maybe clickability. It should fail loudly instead of quietly clicking. Keeping it in the shared support object, rather than writing a private wrapper in each test class, keeps all the suites checking the same rules.

Nearly every change is a mechanical swap from `x.performClick()` to `tap(x)`. That includes `clickIn`, where the target is the row or a child found by id, and `guardDialog`, which opens the sheet from `iv_guard2`. A few spots need care. In the chat gift test, the item is picked out of the pager's visible children with `items(...)`, which already skips views that are not shown, so passing its result to `tap` fits. The `confirm` TextView returned by `guardDialog` is tapped directly in one test and through `tap(guardDialog(relation))` in another.

For the store, I replace the pager jump with a tap on the indicator tab titled "道具". I add a small `tabOf(indicator, title)` that walks the indicator's view tree level by level. It uses `generateSequence` over lists of children, via `androidx.core.view.children`, and stops when a level comes back empty. It returns the first `ViewGroup` that has click listeners and whose `texts` equal exactly `listOf(title)`. The exact-equality test matters because the walk is breadth-first: an outer container holding every tab title would also "contain" "道具", so I match only the node whose whole text is the title. Requiring `hasOnClickListeners()` picks the clickable tab wrapper rather than the inner label. If no tab matches, `first` throws, which fails the test at the point where the UI is wrong. The `ViewPager` import then goes unused and can be removed.

Other things to watch. The indicator is looked up by `R.id.indicator` inside the parent fragment's view, so I should confirm that id exists in that layout. Tapping the tab may switch pages with an animation, so the next step, `clickIn` on the props `rv`, relies on its own `waitUntil` for rows. And tapping now has preconditions, so any step that clicked a view before it appeared will start failing. Such a failure shows a real ordering gap and should not be hidden.

The behaviour the tests pin down stays the same: the balances, toasts, dialog texts and started activities asserted after each click. What these tests gain is that every one of those flows is now reached through views a user could actually tap, including the props page being reachable from its tab.